Changing a multichannel wave to a different channel count gives wrong results. Stereo does not grow to more channels, and a wave with more than two channels always ends up with only its first two, whatever count was asked for. The result should have exactly the requested number of channels.

After the mono-to-many case, the current code has one branch for sources with more than two channels. It always copies channels 0 and 1 into the new wave, so a request such as five channels down to four fills only two slots. Those two channels also go in as shared references, not clones, so edits to the result reach the source. Any other source, including stereo asked to become six channels, falls through to a plain clone and keeps its old count. The code assumes the only multichannel target is stereo.

I will split the multichannel case by direction. When the target is larger than the source, I delegate to expandChannels, which is already in this class; I still need to check how it fills the extra channels. When the target is not larger, I clone the first newChannelCount channels so the result shares nothing with the source. An equal count also takes this path, so it now copies through the loop, not the final clone. The mono branch and the earlier branches stay as they are. Tests should cover 5→4, 2→6 and 6→2, checking the channel count and that the result's channels are separate objects from the source's.